The auto-connect service and the connect-on-demand service each keep their own copy of the same plumbing. Both create a low-importance notification channel on Android 8 and later, show an ongoing notification that opens their status screen unless the user has hidden the icon, and start themselves while ignoring the refusal Android gives when the app is in the background. The copies already differ only in channel, icon, texts and status screen, and they will drift as either one is edited. Both services should share one implementation, with no visible change for users.

Today `AutoConnectService.init` creates its channel only on Android O and later, and only when `getNotificationChannel(CHANNEL_ID)` returns null. The channel uses the `auto_connect` label and `IMPORTANCE_MIN`. `onCreate` checks `isHideAutoConnectIcon` and the SDK level, then builds a notification with the auto-connect icon, title and running text, adds an immutable PendingIntent to `AutoConnectStatusActivity`, marks it ongoing and calls `startForeground`. `start` wraps `startService` in a try/catch because the call can be refused from the background. `OnDemandService` has a near-identical copy of all three, differing only in channel id, strings, icon, notification id and status activity.

A shared base class is not an option. `OnDemandService` extends `VpnService`, and `AutoConnectService` extends plain `Service`. So I'll add package-private static helpers on `AutoConnectService` and pass the differing values in. `createChannel` takes a channel id and a string resource. The foreground helper takes the `Service` to promote, plus channel, notification id, icon, title, text and the status activity class. `startService` takes the service class and keeps the swallowed exception. `init` and `start` then become one-line calls. The on-demand service calls the same helpers, and its notification and `Build` imports go away.

The SDK check moves inside the helpers, but the hide-icon preference stays with each caller, because each service reads a different preference. Below O both helpers do nothing, so behaviour there is unchanged. The calls must go through the helper explicitly. Inside `AutoConnectService`, the name `startForeground` with seven arguments resolves to the static helper and not to `Service.startForeground(int, Notification)`, but I want that to read clearly. Both services use PendingIntent request code 0, but they target different activity classes, so the intents stay distinct as before. The channel-exists guard is kept, so calling `init` on every `onCreate` remains harmless.

Tests should pin down that the auto-connect service still creates and starts under Robolectric with the shared helpers. They should check that a white-listed SSID makes it send the connect action carrying the profile's id. They should check that a black-listed SSID produces no connect while another SSID does. They should also cover the preference that disables auto-connect. Profiles and preferences are cached in statics, so each test should reload them first.